Code outside EbookDetailsActivity, such as helpers or extension logic split out from it, needs to read and update the book's content details, like state, like count, content type and cached token. Today that state is private to the activity, so the logic has to stay inside it.

EbookDetailsActivity keeps contentDetails, likeFlag, likeCount, contentType and cachedToken as private mutable properties. Only the activity body can touch them. Logic that works on the like toggle, content type or token cannot move into separate helpers or extension functions unless it gets that state another way. VideoDetailsActivity is getting the same treatment for fields like content, player, handler and prefManager. I'm following that pattern and removing the private modifier from just these five fields. Fields like watchlistFlag, bookId, sessionId and books stay private because nothing outside needs them yet.

I considered passing the values in as parameters or adding a callback interface. But like state has to be written back as well as read, and that would add plumbing for little gain. With this change, callers can set likeFlag and likeCount directly. A quick check should confirm the like toggle still updates the count and icon, and that content details still load the same way.